When a gun fires in first person and the casing has no shell model, the ejected casing is drawn as a small tinted box with the entity_cutout render type. That render type culls back faces, so any face of the box whose vertices run the wrong way round is dropped, and the casing looks hollow or has faces missing. Every face of the box should be visible from outside. The existing effects test only checks that such a box is submitted, so it passes even with broken faces, and it needs to catch this.

Right now the test's tick helper runs the host for a number of ticks and collects the render types of submitted nodes that have vertices. The casing check then asserts that some type is entity_cutout with the white FX texture. That proves a box was emitted, but not that any of its faces survive culling. entity_cutout drops back faces, so a face whose vertices run clockwise when seen from outside is never drawn. The type-only assertion cannot see that, so the casing box, which is probably built by hand somewhere in the FX code, needs its face winding checked against what the GPU will cull.

I'll keep the whole submitted nodes and not only their types. A list field on the test collects every non-empty node during the same loop that fills the type set. The type set and its return value stay as they are, so the other assertions don't change. After the casing assertion I pick out the entity_cutout nodes on the white texture, flatten their vertices, and assert the list is not empty, so the check cannot pass on nothing. Then I walk it four vertices at a time, one quad per face. For each quad I take the cross product of (b − a) and (c − a) and dot it with the normal stored on a. A positive result means the face runs counter-clockwise seen from where its normal points, which is the front face that survives culling. I could have compared against the box centre instead. But the normal is already on each vertex, needs no knowledge of the box's size or position, and stays correct however many casings are in flight.

There are some edge cases. Several casings over several ticks give many boxes in one list. Labelling the failure as q / 4 % 6 assumes six quads per box in a fixed order, which is only a hint for finding the bad face, not something the check depends on. A degenerate quad gives zero and fails, which is what I want. The test also trusts the normals to point outward, so the fix has to keep the normals consistent with the reordered vertices.

The fix belongs in the code that emits the casing box. Each face's vertex order needs to be corrected, or the faces that come out clockwise need to be reversed. Switching to a render type that does not cull would hide the symptom and draw both sides of every face, and the existing assertion pins entity_cutout, so I'm keeping the render type. The test should pin down that every submitted casing quad is front-facing.